The emoji picker's search text watcher still uses a view-model type, a binding field (`placeholder`) and a blank-text helper that no longer match the picker it serves. The watcher needs to match them again. Typing should still push the query into the search state. The picker's action button should hide whenever a collection is shown or the query is non-blank, and show otherwise.

On each text change, the watcher does three things. It refreshes the empty text, count and recents. It writes the query into the view model's `text` MutableStateFlow. It then toggles `placeholder` to gone (8) when `hasCollection()` is true or the editable is non-null and not blank, as judged by `os7.f0`; otherwise it sets it visible (0). The picker has moved on. `getViewModel()` now hands back `SearchViewModel2`, and the view to toggle on the binding is `actionButton`. Its sibling classes are being realigned the same way: `headerView` replaces `messageView`, `list` replaces `pager`, and `getParentFragment()` replaces the `host`/`parent` fields.

I keep the logic itself intact and only retarget it. The same 8/0 condition applies, with the blank check done through `StringUtils2.isBlank`, from the `StringUtils2` class that other picker code already uses for `startsWithChar`. The null-editable case must still count as empty and show the button, and a whitespace-only query must behave like an empty one. I also drop the trailing `break`. I still need to confirm this doesn't change how the surrounding block exits.

A test should pin down four things:
- typing a query updates the `text` state;
- a non-blank query hides `actionButton`;
- clearing the query, or entering only spaces, shows it again;
- an active collection keeps it hidden regardless of the query.